The general settings screen lets people set a home page, a custom search address and a user agent, but there is no way to choose which search engine the address bar uses or where search suggestions come from. Users should be able to pick the engine from a list of engine names, with their own custom engine offered first, and pick a suggestions provider the same way. Each row should show the current choice. The browser should search with the chosen engine. A settings backup must restore these choices as the numbers they were saved as, so an import brings back the same engine and suggestion count.

The settings tests already open each settings fragment inside a started settings activity and drive it through its preferences and dialogs, using the shared `open`, `start` and `idle` helpers and `ShadowDialog` to reach the latest dialog. General settings covers the home page, the custom search address and the user agent. Nothing covers choosing an engine or a suggestions provider, because the screen offers neither yet. I am adding two pickers to `GeneralSettingsFragment`, "search_engine" and "suggestions_provider", and this test file needs to pin down how they behave from the user's side.

The pickers are single-choice list dialogs, so I want a small `pick(position)` helper. It takes the latest `AlertDialog`'s list view, performs an item click at that position, and idles. Clicking the item is how a person picks, and it runs the fragment's own click handling. Calling into the fragment or writing the preference directly would skip the part most likely to go wrong: storing the pick as a number the moment it is made.

The first test follows a user through the whole flow. It sets a custom search address through the existing "search_custom" dialog, then opens the engine picker. It checks that position 1 carries the default search engine's name, so the custom engine sits at 0. It picks 0 and checks that the row's summary becomes the string the test expects for that entry, probably the custom engine's title; the resource name `zf` is unclear. It then picks provider 3 and checks the visible effects. The app component's `ComponentFactory` should now create an `ApiCall` adapter. A fresh `MainActivity` with "red cats" typed and submitted with `IME_ACTION_GO` should load the custom address with the query appended, the space encoded as a plus. Checking the loaded URL through `ShadowWebView` proves that the browser, not just the stored preference, uses the choice.

The second test covers backups. Import code that round-trips through JSON can easily turn ints into strings or longs, and the engine and suggestion-count readers probably expect ints. So I put "search_engine" 4 and "suggestions_max" 3 into default shared preferences as ints, export through the backup fragment's "export_settings" flow to a temp file, clear the preferences, and import the same file through "import_settings". Then I build a browser screen, as the user would next, and assert two things: the factory's `createHandler()` is the handler class the test expects for type 4 (`items.ListItem01`), and `getSettings().getSettings().maxItems` is 3. If the import stored the values as strings, the engine read would probably fall back or fail, and this test would catch it.

Some edge cases still need a look in the fragment itself. An out-of-range provider type is shown as provider 1 in the summary, and the engine list is built from every handler type through the factory. Neither needs its own test here, but I should check that the engine summary reads from the factory rather than from raw preference text. The new imports are `EditorInfo`, `WebView`, `ShadowWebView`, `ApiCall`, `ComponentFactory` and `MainActivity`. The test also reaches into `app.component.componentFactory`, which has to be accessible from the test.

Other tests move with this work. The suggestions test now distinguishes a search suggestion from a bookmark when the arrow is tapped, and checks that picking a search suggestion from the list searches for its text. The browser screen test now submits through real Enter key events and counts web view loads. I should keep the new settings test consistent with those: submit through the address bar and observe the loaded URL, rather than calling browser methods directly.